The building picker popup and the other pickers, dialogs and screens beside it still import the old android.support RecyclerView classes and look up their views through a R.ViewIds class instead of the standard R.id. This does not fit an AndroidX build with normal resource ids. The app should compile against AndroidX and use the regular generated ids, and the picker should still show and select buildings as it does today.

SelectBuildingPopWindow imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It resolves recycler_view in init() and tv_name in the adapter's convert() through an imported R.ViewIds. The project is moving to AndroidX, so the support-library imports have to become androidx.recyclerview.widget. The ViewIds lookups should become R.id, the class the resource compiler generates for android:id entries. It's unclear why the R.ViewIds name exists, and I shouldn't depend on it staying available. A narrower option is to keep ViewIds and change only the imports, but that leaves this popup apart from the rest of the code. The layout reference R.layout.item_simple_left is already plain R and stays as it is.

Other classes have the same pattern and need the same edit: the unit and floor popups, the two dialogs, DeptManageActivity, which also has a SwipeRefreshLayout import, and probably more. That includes switch statements that use these ids as case labels. The ids recycler_view and tv_name have to be declared in the inflated layouts for R.id to resolve, which I still need to confirm. The adapter keeps sharing mBuildingList, so click positions still index it. A test should check that the popup inflates, finds the RecyclerView, shows each building name in tv_name, and that a click returns the matching list entry.